The product loader that picks products cheapest-first for a language, excluded type, duration and date is still written against the old in-house database wrapper. The rest of the database layer is moving to the connection-and-statement API that Room now hands to its query lambdas, and this loader has to move with it. Until it does, it no longer fits the callback Room invokes and the query cannot run. The results must not change: same filters, the same single date as both availability bounds, price ordering, and the language notice falling back to English.

Today ProductLoader implements the project's own DatabaseFunction. Its invoke casts the argument to a DatabaseConnection, prepares one SELECT into a DatabaseCursor, and binds six placeholders. They are the language, a pricing type the comment says is always 1, the excluded type, the duration, and the same date twice, so that only products available at that instant survive. It then resolves every column index once through CursorUtil.columnIndex, steps through the rows, and builds a Product per row into an ArrayList. The notice comes from IFNULL over two LEFT JOINs on product_translation: one for the requested language, one for 'en'.

The need comes from outside this class. Its siblings, ProductQuery2, ProductByIdQuery and DbQueryFunction, are all being moved onto the androidx.sqlite types. They now implement kotlin's Function1, take an SQLiteConnection, prepare an SQLiteStatement, and look columns up through SQLiteStatementUtil.getColumnIndex. This loader is written in the same shape, so it has to follow. Otherwise it is the one query that still expects the wrapper types, and it can't be passed where Room wants a Function1 over a connection.

I could keep a thin adapter that wraps SQLiteConnection in the old DatabaseConnection interface and leave this file alone. That would leave two vocabularies for the same thing, plus a wrapper every other query has already shed. A direct type swap is smaller and easier to read. The SQL text, the bind order, the one-time index lookup ahead of the loop, and the step-driven loop all carry over unchanged. So I change only the interface, the cast, the statement type and the column-index helper, plus the imports for SQLiteStatementUtil, SQLiteConnection, SQLiteStatement and Function1. Function1 is raw here, matching the siblings, so invoke keeps its Object parameter and return type.

One thing still needs a look. This file binds the language and the dates with bindString, while ProductQuery2 and ProductByIdQuery call bindText on their SQLiteStatement. I need to check that the calls here resolve against the new statement type, and align them if they don't. The branch that binds position 6 is conditional on formatIsoDate2, and its other arm, probably a null bind, should be checked the same way. I should also check that the statement is still closed in the finally block the try implies, because it now owns a native handle. Column lookups should behave as before: a missing column probably yields -1 and the row reader has to tolerate that. A product with no translation in either language still comes back with a null notice, because both joins are LEFT.

Beyond this file, whatever passes ProductLoader to Room has to supply a connection rather than the old wrapper. Any remaining uses of DatabaseFunction, DatabaseConnection, DatabaseCursor or CursorUtil elsewhere probably go away once the last caller is converted. Those call sites still need checking.

A test should run the loader against an in-memory database seeded with products and translations, and pin down the following:
- results come back in ascending price order;
- rows with pricing_type other than 1 are dropped;
- the excluded type is filtered out;
- only exact valid_duration matches are kept;
- a product whose availability window starts after or ends before the date is excluded;
- a product whose window includes the date is kept;
- the notice uses the requested language when present and falls back to 'en' when it is missing;
- it is null when neither translation exists.